The animation specs in the Compose UI code are built by calling the unclear helper `w.e_2.m` with arguments like (512, 0, null, 6). From the call alone, a reader cannot tell that this makes a tween. The code should use the named Compose `tween` call instead, so timing code is readable and easy to change, with no change in animation behaviour.

In the export list item, the card modifier goes through `items2.animateItem` with a spec from `w.e_2.m(512, 0, null, 6)`. The same helper produces the 256-, 500- and 512-duration specs in the other list sections, the switch colours and the navigation transitions. Where those specs are stored in variables, they are typed as `f0_2`, which says nothing about what they are. I'm switching each call to `androidx.compose.animation.core.AnimationSpecKt.tween` with the same arguments. That keeps the duration, the delay of 0, the null easing and the defaults mask 6 exactly as they are, so only the readability improves. It is probably the same function underneath, but I should confirm that the signatures match before trusting that.

This has to happen across the code base in one pass. The NavHost comment says the four transitions must stay alike. Variables typed `f0_2` become `TweenSpec`, imports get updated, and the related `w.e_2.a`/`w.d_2` Animatable uses get the same treatment. A test should check that the tween durations stay the same, 512 here.